The type checks in `Claim.populateBillingProviderPatient` are followed by separate explicit casts, which is old-style, noisy Java. Modernize them to pattern matching for instanceof, which the project's Java level now allows, as part of a wider codebase cleanup. Behaviour must stay exactly the same.

Right now `populateBillingProviderPatient` loops over `results.curTranEntities()`. For each entity it tests `ent instanceof OrgOrPerson` and then casts into a local `orgOrPerson`, or tests `ent instanceof PatientSubscriber` and casts into `patSub`. Each cast repeats a type the instanceof check has already confirmed. Pattern matching for instanceof binds the variable in the condition, so the cast lines go away. I keep the same names so the bodies that use `orgOrPerson.entityRole()` and `patSub.isSubscriber()` do not change at all.

The binding only exists inside its own branch, which matches the scope of the old locals, so nothing outside the branches can see it. Null entities fail instanceof in both forms, so that case behaves the same. Because the other files in this cleanup probably get the same treatment, I need to confirm the build's language level supports the syntax. Tests should be the existing claim-parsing ones, run unchanged: the same billing provider, patient and subscriber should be picked out as before.